The composables in this area, starting with ChequeAssuranceCatalogItems and its restart lambda, take and drive their composer through an opaque type called eck. Its methods are single letters that are overloaded by argument type, such as I, L, O, li, lI and g. A reader cannot tell where a restart group starts, where a replace group ends, or when a node is created or reused. I want these files written against androidx.compose.runtime.Composer and its named methods, so the group structure can be read and checked. Rendering, group keys and skipping must stay exactly as they are.

Right now ChequeAssuranceCatalogItems receives an eck and opens its group with composer.I(-471090118). It then uses the same short names for unrelated jobs. I(Object) compares the list, and L(Object) compares the modifier. L(int) opens the replace group for the null and non-null list branches, and L(constructor) creates the row node. li() closes a replace group, lI() closes the restart group, O(boolean, int) decides whether to run the body, and g() skips it. The row layout follows the same pattern: c() fetches the composition local map, lL() the applier, m() starts a reusable node, LL() reports inserting, j() reuses the node, h() and o() read and write the remembered key hash, and l() ends the node. The comments already explain the dirty bit masks, but the calls they refer to can't be followed.

The problem is only legibility, and it cuts across every composable that takes this composer. Since the calls line up one to one with the Composer API, I plan to retype the parameter, the local, the updater and the restart lambda's cast as Composer. Each call becomes its named equivalent: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endNode, skipToGroupEnd and endRestartGroup. I could add comments next to each cryptic call instead, but that leaves the overloads just as easy to misread. Renaming only this one file isn't enough either, because the callers and the other files that pass the same composer need to agree on its type.

The overloads are where this could go wrong. I(int) and I(Object) mean different things, and so do L(int), L(Object) and L(Object, Function2). I have to map each call by its arguments, not by its letter. For example, L(1707567969) becomes startReplaceGroup, while L(modifier) becomes changed. The key hash path needs care too: o(Integer) becomes updateRememberedValue, and L(Integer, setCompositeKeyHash) becomes apply. In the other changed files, botId is a long, and l(botId) maps to changed(long), not to endNode.

Some things must not move. That covers the group keys -471090118, 1707567969 and 1707567970, the masks 6, 48, 19 and 18, and the order of start and end calls. The ArithmeticException on index overflow stays, and so do the changed and defaults values the restart lambda hands to ChequeAssuranceCatalogItems$lambda$1. Helpers like ecf.O, eit.l, eit.I and endRestartGroup.o keep their current names. I assign eit.l's result to a Composer now, so its return type and the composer parameter of ckc.I, TextKt.Text_Nvy7gAk and ImageLoader_LXRSKEw still need a look, to confirm they accept the same type.

Beyond this file, ChequeAssuranceCatalogItems$lambda$1 changes its parameter type. Every caller of ChequeAssuranceCatalogItems has to pass a Composer. The sibling files, such as the offer list header, the bot default commands component and the contract offer detail list, follow the same mapping, so the whole module ends up on one composer type.

For tests, compiling is the first check that each overload resolved the intended way. Beyond that, I would pin down behaviour. A null list should produce an empty replace group and no rows. A non-empty list should produce one row per entry, with the title and the 22dp icon. A recomposition where the modifier and list are unchanged and bit 0 is clear should skip through skipToGroupEnd. A restart after a defaulted call should pass Modifier.Companion, as the comment on the captured modifier states.